The theme panel tests check each theme's type and maximum output width, but nothing checks a theme's shape. A portrait theme such as the portrait card could be reported as landscape and no test would catch it. I want coverage that pins down the orientation reported for known themes.

The existing test in ThemePanelTest walks the theme data and checks that maxOutputWidth parses to a positive number and that the BOOK, CALENDAR and CARD types are present. It never looks at orientation, yet users depend on the shape being right. I add a separate test so that a failure points straight at orientation. It builds the tree with buildThemeTree(null), walks the rows up to getThemeCount(), and maps each row's first-column value in the static themeTableModel to getOrientation(row). Keying on the displayed name keeps the test independent of row order.

I pick two themes from different folders so both directions are covered: "Card" under Themes/Portrait should report 2 and "Book" under Themes/Landscape should report 0. A comment records which folders those themes sit in. One edge case: if two themes share a display name, the later row overwrites the earlier one in the map. The names I use are probably unique, but this is worth checking. The test needs a HashMap import. No production code changes, since the test only uses methods the panel already offers.